The payment test and several other UI tests each write their own two-line "wait this long in real time" loop around `TestApp.until` with `System.currentTimeMillis`. The same pattern keeps being copied, which is noisy and error-prone. Give tests one clear way to let the main looper run for a fixed real-time span.

In the create-order test, after the cancelled WeChat answer I note a timestamp and call `TestApp.until` until more than 1000 ms have passed. That gives the details reload triggered by that answer time to land before `server.payNotify`. The address, category and goods-detail tests do the same thing with 500, 1000 and 5000 ms. One of them writes it as an absolute deadline instead of an elapsed time. It works because `until` keeps idling the main looper while it polls, so answers arriving later still get processed. But the intent, "run for N ms", is buried in plumbing.

I'll add a small helper to `TestApp` that records the start time and waits on `until` until the elapsed time exceeds `millis`, then call it from each site. Each call keeps its existing comment. A plain `Thread.sleep` won't do, because it would stall the looper. Advancing Robolectric's clock wouldn't work either, since the server answers arrive on real time. Each test's assertions stay as they are, and they should still pass unchanged.